The binder proxy classes, the shared RemoteProxy base and its subclasses such as the indoor level, polygon and polyline proxies, use names like iBinder, obtain, obtainToken, hasItem, f, i and list. These say nothing about what the value is. We want names that show the role of each parcel and argument, so the marshalling code can be read and checked against the remote interface. Behaviour must not change.

In RemoteProxy, obtainRequest builds a Parcel, writes the interface token first and returns it. transactAndRead gets a second Parcel, calls transact, calls readException and hands that parcel back. It recycles the reply only on a RuntimeException, and it always recycles the request in finally. Both methods call their parcel obtain, so it is hard to tell the outgoing one from the incoming one. The subclasses copy the same habit: obtainToken for the request, obtain for the reply, hasItem or readInt for the result, and one-letter names for setter arguments. A wrong-parcel mistake in the recycle rules would slip past a reader.

I rename the base class's parcels to request and reply, and its constructor parameter to binder to match the field. The subclasses follow the same scheme and get domain names such as width, color, points and holes. Where the request parcel was only held in a temporary, I inline obtainRequest() into the transactAndRead call. Transaction codes, write order and recycling stay exactly as they are, so a test should confirm that every proxy still sends the same codes and payloads.